When a user disables the PIN guard by setting the attempt limit to 0, a wrong PIN still counts as a failed attempt. It can then trigger a warning or unlink the account. With the guard off, wrong PIN entries should not count toward unlinking at all.

Today onPinRejected looks up the PIN type. Whenever it is not PinType.None, it increments the failed-attempt counter through getAndIncrementUnsuccessfullPinCodeAttempts and subtracts the result from getMaxPinAttempts. So if the user sets the limit to 0 to mean "no guard", the remaining count is already at or below zero after the first mistake, and the account is probably unlinked at once. The settings already offer isGuardEnabled, which corresponds to a limit above 0. I'll add it to the existing condition next to the PIN-type check, so the counter is never touched while the guard is off. I prefer that to special-casing a limit of 0 inside the arithmetic. I'll also update the doc comment to say that attempts count only when the guard is on.

A test should check three cases. With a PIN type set and a limit of 0, repeated rejections leave the counter unchanged and never call onUnlinkAccount. With a positive limit the current countdown still works. With PinType.None nothing is counted either way.